The feature fragments (trash, cooler, files, booster) use awkward names for their click handlers. A parameter is called `this$0`, and a redundant local copy of `this` is captured just to pass into the lambda. This makes the handlers hard to read. Clean up the naming and the indirection without changing behaviour.

In TrashFragment, `onOptimizeClick` is a private static helper whose fragment parameter is named `this$0`. In `onViewCreated`, a local `trashFragment` is assigned from `this` only so the button lambda can pass it in. A lambda can capture `this` directly, so the local adds nothing. The handler itself builds an Intent for `JunkScannerActivity`, puts the int garbage size under "junked" and starts it. That stays untouched. I rename the parameter to `fragment` and pass `this` inline.

One subtlety: the `Intrinsics.checkNotNullParameter` call reports the parameter name in its message. I keep the literal "this$0" there so any failure text stays the same as before. The same cleanup applies to CoolerFragment, FilesFragment and BoosterFragment, plus some local renames elsewhere, so all the fragments stay consistent. Since this is a pure rename, a test only needs to confirm that tapping the optimize button still launches `JunkScannerActivity` with the "junked" extra.